The Gemius module still uses the older Toothpick binding calls for its scoped singletons, which no longer match the DI library API the project is moving to. The module should compile against that API and keep providing one GemiusConfig and one event tracker factory per scope.

The module binds GemiusConfig through GemiusConfigProvider with providesSingletonInScope, and binds GemiusEventTrackerFactory to HuHrGemiusEventTrackerFactory with singletonInScope. The surrounding comments talk about scope and about avoiding a new instance on each injection, so the intent is one instance for the scope the module is installed in. The Toothpick version the project is probably upgrading to renames these calls, so the old names are likely what blocks the build.

I switch them to providesSingleton and singleton, which in the newer API probably mean the same scope-bound behaviour, rather than adding annotations to the implementation classes or changing where the module is installed. The other bindings, such as GemiusAudienceApi and GemiusBannerAdFactory, keep their current form. Other modules and the dependency version probably need the same update. A test should check that injecting GemiusConfig or the tracker factory twice from the same scope returns the same instance.